In SettingsFragment, the private helper that returns the parent dialog cast to a NavigationFragment is named onResume2. That name looks like a lifecycle callback, which it is not, and it misleads anyone reading the navigation click handlers. It should have a name that says what it returns, with behavior unchanged.

The helper casts getParentDialog() to NavigationFragment and returns it. Its comment says the parent must be a NavigationFragment or null, and that any other type throws ClassCastException. Its name, onResume2, is unclear. It suggests a second resume hook, so a reader might think it has lifecycle side effects or is called by the framework. It is really a plain accessor. I'm renaming it to getNavigationParent so the callers read as "get the navigation parent, then push a page." I'm not inlining the cast at each call site. Keeping one helper keeps the cast, and its documented contract, in a single place.

The method is private, so the callers should all be in this file. I know of two: the main onClick, which pushes new SettingsFragment pages, and SpeedTestClickListener.onClick, which null-checks the result. I'll search the file to confirm there are no others. Behavior must stay identical, including the null case and the ClassCastException case. A test should therefore check that navigation clicks still push pages through the parent, and that the speed test click does nothing when there is no parent.